The account screen still relies on shared helper packages (app.ui.colors and app.ui.lifecycle) that are being retired across the app. It should build on standard Compose and AndroidX APIs alone, with effects and theme colors working as they do today.

Today AccountScreen reads state with collectAsStateWithLifecycle, wraps viewModel.effect in rememberFlowWithLifecycle, and collects it inside a LaunchedEffect keyed on that flow. It also imports themeColor from app.ui.colors. Other screens, such as RegisteredDevicesScreen and AccountScreenContent, are dropping the same helpers. So this file has to stop importing them too. I will alias androidx.compose.ui.res.colorResource as themeColor, so every call site that passes an R.color id keeps compiling unchanged. CloseTopBar is still imported from app.ui.bars, which now provides it with plain Material3.

For effects, I will pass viewModel.effect straight into LaunchedEffect rather than write a local lifecycle wrapper. RegisteredDevicesScreen already does this. The flow instance is probably stable for the life of the view model, so the effect key still restarts collection only when the flow changes. One difference is that collection probably no longer pauses below STARTED, which is worth a look. A test should check that each effect is still handled once and that colors resolve from the same resources.